The quantity field's popup keypad class has a generic name, DigitKeyboardPopup, that says nothing about its job. It sits next to PriceKeypadPopup and is easy to mix up with it. It should be named for what it does, entering the trade quantity, so the two popups are clearly told apart.

Right now PriceInputTouchListener lazily creates the keypad when the trade fragment has a selected contract and `owner.keyboardPopup` is null. It builds it from `owner.hostActivity`, `owner.buyClickListener` and `owner.quantityEdit`, then shows it on `R.id.main_trade`. The class is bound to `quantityEdit`, so it serves the quantity field, even though the listener handling the touch carries a price name. "DigitKeyboardPopup" hides that, and PriceKeypadPopup is the only other keypad. A pure rename to QuantityKeypadPopup makes the pairing obvious. I'm not adding a new abstraction, and I'm leaving both popups as separate classes.

The rename touches the class declaration, its constructor, its doc comment, the import and constructor call in this listener, and the import and `keyboardPopup` field type in TradeFragment. The field name stays as it is. Any other reference to the old name, including layouts or other files, still needs checking. No behaviour changes, so a successful build is the main check, plus a quick tap on the quantity field to confirm the keypad still appears.